The exam screen's page-building code keeps references to the current page's widgets in static fields on BitmapFiles. Those fields carry positional names: firstTextView, secondTextView, firstButton, secondButton, thirdButton. Reading the answer listener or the tests, nobody can tell which button means "yes", which means "no", or which text view holds the question. That makes scoring logic and test assertions easy to misread. I want these fields named after their roles, with no change in behavior.

When Questions builds a page, it inflates exam_item and points five static fields on BitmapFiles at the new page's views. The views are the content text, the page label, and the three answer buttons exam_item_btn_yes, exam_item_btn_no and exam_item_btn_0. It then sets the question text and the 1-based page label, and attaches answerListener to all three buttons. QuestionAnswerListener scores 1 only when the clicked view is firstButton and 0 otherwise, so "firstButton" is really "the yes button". Nothing in the names says so, and in a test "secondButton.performClick()" hides the fact that this is answering "no".

I'm renaming by role, following the layout ids: questionText, pageText, yesButton, noButton, unsureButton. btn_0 becomes unsure because it isn't yes or no and scores 0. Replacing the shared statics with per-page lookups, or passing views to the listener, might be cleaner. It would change how the listener and tests reach the current page, though, and they depend on the fields always pointing at the newest page. A pure rename keeps that behavior intact. While I'm in BitmapFiles, I also give the parameters and locals in md5Hex, postOnAnimationCompat and hashKey readable names. Their logic stays exactly as it is.

Every reference has to move together, or the build breaks. That means the field declarations, the assignments and calls in Questions, the comparison in QuestionAnswerListener, and the ExamJobTest lines that click noButton and read questionText. I should also search the rest of the project for other uses of the old names. The existing flow test should pass unchanged in meaning. It covers a fling being refused before any answer, a "no" click advancing to index 1, and flinging back showing the first question's text.